When consent information finishes updating successfully, the start screen does nothing, so a consent form that the user is required to see never appears. The start screen should react to a successful consent update by showing the form when one is required, so users can give consent before ads proceed.

PrefetchHandler wraps a target object and implements the opaque interface i8.c_2 together with e5.r_2.a_2 and m9.a_2.a_3. Its apply method and logging paths exist, but it has no method that a successful consent-info update would call. The failure side already exists: InitCallback logs the status code and message and then calls initializeAds on InitActivity. The success side has no equivalent. The sibling callbacks are moving to named interfaces (FailureCallback, ResultCallback, Continuation), so I am switching this class to SuccessCallback and adding onConsentInfoUpdateSuccess.

On success, I cast target to InitActivity and post a ConsentRunnable with mode 1 and this handler through runOnUiThread. Consent form work touches the UI, and the callback may arrive on a background thread, so posting is needed. Reusing ConsentRunnable probably keeps the "form required" check in one place. This cast assumes the handler was built with an InitActivity whenever it is registered for consent updates. That needs a check at the construction sites, because other uses pass other targets. A test should confirm that a success callback schedules the runnable on the UI thread and does not touch the failure or ads-init path.